The Swing test helpers for the FD menu jobs are spread over several classes (MatMenuFDUi, FdJobDriver and MenuFD). They overlap and use different names for the same steps, such as finding an open window or pressing a button. Each test picks whichever class it happened to import. I want every FD job test, including the invoice-journal-with-service-recap test, to drive the UI through MenuFD with one vocabulary. That makes the tests read the same way and leaves one place to fix when window handling changes.

This test currently imports everything statically from MatMenuFDUi. It gets the job window with frame(Fd02p01.class) and prints by wrapping a button lookup in a click: click(button(f, "Štampa")). Other tests already call MenuFD directly and use window(...) for the same lookup, and the FdJobDriver users have their own Croatian-named variants like pritisni and upisi. The problem is not broken behaviour. There are parallel helper sets, and each test is tied to one of them.

I will make MenuFD the single home for these helpers and switch this test's static import to it. The class-based lookup becomes window(...), matching what the MenuFD callers already use. The button step becomes a single click(container, label) that finds and presses the button, because the separate button(...) call is never used on its own in these tests. I keep choose, menu, type, pdfs, report, dialog and dropPdfs under the same names so the test body barely changes. One thing needs care: Fd01p01Test still calls frame(job) with a title string, so that string-based lookup has to stay available in MenuFD as well. The other MatMenuFDUi and FdJobDriver importers (Fd01p97Test, Fd01p01Test, Sk09p02_5Test, Fu03p02Test, PoduzeceFDTest, the fd05p01 test) have to move over at the same time, or they will stop compiling.

The assertions here stay untouched, and they are what keeps the move honest. A valid single-day period prints a PDF containing the invoice number, "FD13 Kupac Rekapitulacija" and "FD13 Odvoz". A reversed period shows "Početni datum mora biti manji od završnog". A period with no invoices shows "Ne postoje fakture za zadane uvjete.".